The event case action still depends on the old conditional event case model and its condition getter. The event model types have been renamed and reshaped, so this action has to follow suit. Otherwise it stops compiling, and the action can no longer tell when it is available for a condition-based case.

Right now `EventCaseAction.isAvailable()` tests whether `eventCase` is a `ConditionalEventCase` and returns true only when `getCondition()` is non-null. The model package is being reorganised. Elsewhere `EventCaseTarget` becomes `DropCase`, `ActionEvent2` becomes `VariableCase`, and several action types get new names. In that reorganisation the conditional case becomes `ConditionEventCase`, and its state is exposed through `getSelectedValue()`, which replaces a condition getter. The import and the instanceof check therefore have to point at the new type, and the null test has to use the new accessor.

I'm keeping the logic as it is: the action is available only for a condition case that has something selected. Changing which kinds of case qualify is not part of this work. Whatever follows the shown check in `isAvailable` stays as it is. I still need to confirm that `getSelectedValue()` means the same thing the old condition did, so that "nothing chosen" still disables the action. A test should pin down three outcomes: a `ConditionEventCase` with a null selected value, one with a non-null value, and a different `EventCase` subtype.